The load method of GachaMachineCooldownData reads its saved lists of per-player cooldowns and uses-remaining by passing the raw number 10 as the expected element type. A reader has to know that 10 means a compound tag, and the method's doc comment exists largely to explain that magic number. I want the list type to be readable straight from the code, using the game's own named constant for compound tags, with the comment updated to match. Saved data must load exactly as it does now.

Right now load calls getList four times with the literal 10. This happens for the top-level playerCooldowns and playerUsesRemaining lists, and for the nested cooldowns and usesRemaining lists inside each player entry. The Javadoc opens with "List type 10 is the NBT compound tag", which shows the number isn't self-explanatory. The literal works, but it hides intent. If someone later adds another list and copies the pattern, a wrong type id would quietly give back an empty list instead of failing.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag. It is the constant the NBT API defines for this id, so it carries the same value, and ListTag handling already keys on those constants. I could declare a private static final int in this class, but that would copy something the library already names, and it could drift or confuse readers. Importing Tag is the only new dependency. With the constant in place, the comment no longer needs to decode the number. It can just say that every list holds compound tags, and keep the existing note about skipping entries with a missing or malformed player UUID, an empty key, or a non-positive value.

Behaviour shouldn't move at all. getList still filters by the same type id, so data saved before this change loads the same way. A missing key or a list of the wrong element type still yields an empty list, as before. The try around UUID.fromString and the per-entry skip rules stay as they are. The save side probably builds these lists with CompoundTag entries directly and never passes a type id. It's worth a quick look for any other place in the project that calls getList or getList-like methods with a bare 10 or another bare number, so they can use the same constant.

A round-trip test covers this. Save data with cooldowns and uses-remaining for a couple of players, serialize it, and load it back. Then check that every key and value survives, and that entries with a bad UUID or a non-positive value are still dropped. That shows the compound lists are still being read and nothing now comes back empty.